When a nearby journey row is tinted, the line-name badge's background color can also show up on other badges that share the same background drawable. This makes lines show the wrong accent color. Each row should carry only its own journey's color.

In NearbyJourneyView, the row's accent color comes from JourneyStyle. That color is applied by calling setColorFilter with SRC_IN directly on lineNameView's background drawable. Drawables loaded from the same resource share their constant state, so the filter set on one view's background leaks to every other view using that resource. The existing comment even notes this. Whichever row binds last then decides the color for the others, and with several journeys in the list the badges come out in mismatched colors.

I call mutate() on the background before setting the filter. That gives this view its own copy of the state and leaves the shared one untouched. Calling mutate() again on an already mutated drawable returns the same instance, so rebinding the same view keeps working. I also update the comment to match. A test should bind two views to journeys with different colors and check that each background keeps its own filter. The getNearbyStop().getLocation() null assumption stays as it is.